The pig detail screen inflates its summary card from a bare numeric layout ID. Such an ID can't be read, and it breaks silently whenever resource IDs are renumbered. The card should be tied by name to the layout it means, so the code stays clear and survives resource changes.

In PigInfoActivity, the summary card is built by calling DataBindingUtil.inflate with the literal 2131493454 and cardContainer. The result is cast to PartialTransportSummaryBinding and given a PigDetailViewModel. Nothing in that number says which layout it is. If the resource table gets regenerated, the literal can point at a different layout, or at none, and the cast then fails at runtime. I'm replacing it with R.layout.pig_info_summary. That needs an import of eu.renrinex.android.R, which the file lacks. The same swap is happening in the other screens and fragments, and in ScaleSettingsActivity's setContentView.

Still needing a look: the pig_info_summary layout must really produce the binding class being cast to. The name PartialTransportSummaryBinding is unclear next to a pig summary, so I'll confirm it matches. setTitle and other places still use numeric string IDs, which I'll leave alone here. A test should open the activity with a pig and check that the summary card inflates and binds without a ClassCastException.